The edit-product-detail screen has several fragile spots around location and wanted-money data. If loading the area or city selection fails partway, the postal-code database can stay open. If a country has areas and no area has been chosen, the city-list filter can crash. When a product has no money amount in its "wants", the screen still reads the money info's currency type, which can crash or fill the currency fields wrongly. Editing a product should be robust in all of these cases: no crash, no leaked database handle, and currency fields set only when money info applies.

Right now the area and city restore paths catch NullPointerException and print the stack trace. Both paths work against mPostalCodeDB, so if the exception fires after the database has been opened, the handle is never closed. In the catch blocks I'll close mPostalCodeDB, guarded by a null check and isOpened(), so I don't touch a database that was never opened or is already closed. The city catch block keeps its existing reset of mSelectedCity, mTextViewCity and mLinearLayoutCity. Catching NullPointerException as control flow is crude, but replacing it is a bigger refactor than this fix needs.

The city-list filter checks !isPoliticalListEmpty(mAreaList) && mSelectedArea.isEmpty(). When no area was ever restored, mSelectedArea is probably null, so calling isEmpty() throws exactly when we want the list cleared. I'll treat null the same as empty so mCityList is cleared in both cases and the rule still holds that no city is offered before an area.

In the wants-money block, setting mMoneyButton and mSwapTargetCurrency and the CURRENCY lookup loop for mCurrencyType and mTempCurrencyType all sit after the closing brace of the enclosing condition. So they run even when that guard fails, and they dereference getMoneyInfo().getType(). I'll move them inside the block, so currency text and the dialog index only change when the money info is actually used. Otherwise the earlier index is kept, which matches the existing comment.

Tests should cover these cases:
- a product whose wants have no money info loads without a crash and keeps the default currency index;
- a country with areas and a null selected area yields an empty city list;
- a forced failure during city restore leaves the postal-code DB closed.